In the single-option branch of the AlertDialogs popup code, the local variable that holds the one button label is named `cText`. The name gives no hint of what it holds. It should have a descriptive name so the single-choice path is easier to read and maintain. Behaviour must stay exactly the same.

When `count == 1`, the code picks one label. It takes `firstText` if it is non-null and non-empty, otherwise `secondText` under the same test, otherwise `thirdText` if it is non-null, and otherwise an empty string. It stores that label in `cText`, sets it on the `btn_positive` TextView, and attaches a `PrimaryChoiceListener` to `rl_btn_positive`. That listener decides at click time which callback the label belongs to. The "c" in `cText` is unclear, and a reader has to trace the nested ternary to learn that it is the chosen option's label.

I'm renaming it to `choiceText`, which says what it holds and matches the "choice" wording of `PrimaryChoiceListener`. It is a purely local rename touching the declaration and its one use in `setText`. The selection order, the empty-string fallback and the listener wiring stay as they are. No test change is needed, though an existing single-option dialog test should still pass unchanged.